When editing a profile, the choose-game screen misbehaves if the request for game positions fails after the games list has loaded. Tapping a game's position row can crash the screen, because the positions it reads are not there. Separately, each time a row is bound again, the user's existing games are added once more. Saving can then send several entries for the same game. A failed request should show the usual error toast and leave the switches off, and taps should do nothing. Each game should be saved only once, so users can still finish editing their profile.

In ChooseGameAdapter, the tap handler on a row's position field sends the special-case game ids to their own picker screens, such as FootBallActivity for 103. Every other id falls into a branch that builds the option list from gamePositionList.get(getAdapterPosition()). That list is filled only when the master data request succeeds. If that request fails, the list is empty and the get throws. The comment above that loop already admits this. setData has a similar problem with listEdit, which holds the games the user has already saved. Its comment says entries are added on every bind with no contains check. Scrolling a row away and back, or laying the list out again, therefore adds another entry for the same game. The array the adapter hands back through getGameAndPositionIds grows, and the saved profile gets duplicate lstUsersGame rows.

For the tap, I want the generic branch to run only when gamePositionList is not empty. I could fill the list with empty placeholder lists after a failure, or retry the request on tap. A placeholder would open an empty picker, and a retry would hide the error the user has already been shown as a toast. Doing nothing is the least surprising outcome, and the dedicated picker activities still work without master data. For setData, I'll add a listEdit entry only while its game has none. I won't clear and rebuild on each bind, because that would throw away a position the user just picked in this session. I'll rewrite both comments so they describe the new behaviour.

There are edge cases. The switch on a non-football row should stay unchecked after a tap when positions are missing, and the error toast should appear again. That behaviour is probably decided elsewhere in the adapter or activity, so it still needs a look to confirm the switch isn't left checked. Picking a new position for a game that already came from listEdit has to replace that entry rather than add a second one. The signup flow shares this adapter, so its selections need the same guarantee.

The hard part of testing is reaching the failure at the right moment. The games request has to succeed and then the positions request has to fail. In ProfileTest I'll open ChooseGameActivity while holding the stub server's lock, so its answers wait. I'll then sleep until the main looper has work queued, which means the games answer has arrived, and only then call server.failNext("GetMasterData"). After waiting for the adapter and for the progress dialog to close, I'll assert the toast "Something went wrong, please try again". Then I'll tap the row-1 switch and assert it stays off and the toast shows again.

Next, the test picks centre midfield for football. That row's tap goes through the football picker, so it still works after the failure. The test asserts that getGameAndPositionIds returns exactly one entry with position 118. After tapping signup, it checks that MainActivity starts and that the stored user has exactly one lstUsersGame entry. The existing edit-profile test runs the same football steps, so I'll pull them into a pickFootball(choose, positionId) helper, and SignUpTest gets an identical one.

SignUpTest should also pin the duplicate case on its own. It will pick football twice and scroll a list one row high to the end and back, so rows rebind in recycled holders. It then expects "102:125 103:118 ". The related error-toast tests for invitations and follows use the same failNext mechanism.